MigProductReader has two problems. When it reads a KHD configuration file, it never closes the file, so handles leak, especially after an error partway through parsing. When it maps Oracle column types, every NUMBER column becomes an int attribute, even when the column has a fractional scale. That loses the decimal meaning of such columns. The file should always be released, and only integral NUMBER columns should map to int.

In the configuration-reading method, the BufferedReader is declared inside the try block. A finally clause therefore cannot see it, and the catch for Exception only logs through DetailTrace.firstError and throws KHDException. I don't see a close anywhere in that path, so the reader is probably left open on both success and failure. I'll move the declaration of inputBuffer above the try and add a finally that closes it when it is non-null. The close goes in its own try/catch for IOException so that a failing close cannot hide the KHDException. That needs the IOException import. If the open itself fails, inputBuffer stays null, and the null check covers that case. I still need to check whether the body already closes the reader somewhere; a second close on a BufferedReader is harmless.

The type mapping appears twice in the file. Both copies test dataTypeDb against "NUMBER" twice with an or, which is plainly a redundant condition. I'll make the int branch require NUMBER together with dtColumnScale <= 0. A scaled NUMBER then no longer matches that branch and falls through to whatever the later branches do. I need to check what that is, since it is probably a float or decimal mapping. I'll fix both copies the same way so the two readers agree. Tests should cover NUMBER with scale 0, which should map to int, NUMBER with a positive scale, which should not, and a reader that is closed after a parse error.